When the lottery gift request succeeds with result code 0 but the response has no "data" object, parsing crashes with a NullPointerException. Such responses should instead produce an empty gift result, so that no page opens and the app does not crash.

In parsedGiftData, a response with result code 0 has its original JSON read, and "data" is fetched with optJSONObject. That call returns null when the key is missing or is not an object. The code then calls optString for "forwardType" on that null reference and throws before "forwardUrl" is read. The existing comment already notes that the other parsers in this processor null-check "data" and this one does not.

I'll keep creating the GiftEntity and setting it as the result data every time. The two fields are copied only when data is non-null. Leaving the result null instead would probably push a null check onto whoever consumes the result, and that code still needs a look. An empty entity leaves forwardType and forwardUrl at their defaults, so it should open no page. The stale comment needs replacing. A test should feed a zero-code response without "data", and one where "data" is not an object, and assert that there is no exception and the entity has empty fields. It should also check that a normal response still fills both fields.